The emulator state the tests read has misleading names. The message text id on screen is exposed as "bonusA", which hides its meaning in AdvisorTest. Rename such fields to what they actually hold, so the tests read clearly and stay correct.

AdvisorTest reads the id of the text in the message box through Emu.num("bonusA"). boxShows combines it with messageBoxVisible, and the ruin assertion expects 163 as the last message. The value is plainly the displayed text id, but the name suggests a score bonus. The other tests misname things the same way: "bonusCount" holds the soldiers in the barracks, "distanceScore" the city population. So the fix belongs in the names the emulator exposes, not in this test alone. I'm renaming the key to "displayedTextId" wherever Emu exposes it. Keeping "bonusA" as an alias would only prolong the confusion.

Emu.get and Emu.num look fields up by string, so the compiler won't catch a key I miss. Every test that uses the old key has to switch to the new one at the same time, including BanditsTest, EconomyTest, the disaster tests, MenuTest and CityScreensTest. A leftover old key probably fails at runtime when the name is looked up. The tests themselves should keep asserting the same values, such as 163 for the ruin text. A clean run then shows the renamed keys resolve to the same underlying state.